The startup idle handler on the main message queue is not reliably removed. When the activity-creation callback tries to remove it, the handler can stay on the queue, and startup can add it back. Once it has been removed, it should stay off the main queue.

Right now the idle-handler block in ApplicationBootstrap checks `idleCallback.registered`. It then removes and re-adds `idleCallback.idleHandler` on the main looper's queue and sets `registered` to false. So its own flag never stops it. IdleHandlerRemover uses a different flag, `removed`, and passes a different field, `handler`, to `removeIdleHandler`. I take MessageQueue to match idle handlers by instance. If so, the remover probably removes nothing, because the object it passes may not be the one that was added. Its `removed = true` is also never read by the bootstrap code, so a later bootstrap would register the handler again.

I could keep two flags and have each side update the other's flag. I prefer one flag, `removed`, and one field, `idleHandler`, shared by both classes. The remove-before-add step stays, so repeated bootstraps still leave at most one registration. IdleHandler2's `registered` and `handler` fields probably go unused after this, and any other readers of them still need a check.

A test should cover three cases:
- After bootstrap and then activity creation, the handler is gone from the queue.
- A bootstrap after removal does not add it again.
- Two bootstraps before removal leave exactly one registration.